DiffusionCleaner no longer compiles because it still calls the old method names on the file DAO and on ShareLibraryDao. Those data-access methods have been renamed. Update the cleaner so it builds again against the current DAO API, with the cleanup behaviour unchanged: the same lookups of file ids by hash, files and total size per holder, and last-play times.

The cleaner goes to the data layer at four points. It looks up file ids for a hash, and on a cache miss it calls KGFileDao.getFileIdsByHash. It lists the KGFile records for the current FileHolder through getFilesByHolder, using the holder type and name. It sums their size through getTotalSizeByHolder. It fills a map of last play times through ShareLibraryDao's queryLastPlayTimes. The DAO methods now go by findIdsByHash, listByHolder, sumFileSize and loadVisitTimes, so each call site needs to point at the new name. The arguments stay as they are, and so does the way each result is used: the long[] return, the null-or-empty check on the list, the returned total, and the map filled in place.

I'm only renaming the calls. I'm not adding wrappers or aliases in the DAOs, since the cleaner is the caller that has to follow the API. I still need to check that each new method has the same parameter types and the same semantics as the old one. In particular, loadVisitTimes should still put entries in timesByKey only for ids that have a play record, because the loop that follows falls back to modification time for keys missing from the map. listByHolder should still return an empty list, not null. A test should confirm that the total size and the cleanup candidates come out the same as before for a known holder. It should also confirm that ids without a play record still fall back to their modification time.